The spider results table doesn't compile against the current UrlRecord and column APIs. The position column's value factory asks each record for a position that the row type no longer supplies, and the generic value-mapping lambda in the column setup needs a type fix. The table has to build again, and the row-number column must still show correct numbers, with each row tied to its URL.

In the generic column setup, the cell value factory passes `column.getValue(...)` straight into `valueMapper.call`. The mapper probably expects the column's type parameter `T`, so I cast the value to `(T)` there. The stored value stays the same; only the compile-time type changes. The bigger problem is `createPosColumn`, which builds its value from `UrlRecord.getPosition()`. Given the accessor renames in the other files, that call is probably no longer available. I could restore a stored position on the record, but the cell factory already uses `PosCellBehaviour(tableColumn)`, which draws the number from the cell's index. So the cell value is never what gets shown, and keeping a position field in sync as rows are sorted or filtered is needless work.

Instead I back the column with `getEncodedUrl()`, so each cell still carries a useful value for copying or lookup. I'll add a short comment explaining that the index drives the display. I should check whether the `PosColumn` user data, or any export or copy path, reads this column's value and expects a number. A test should confirm the column shows sequential row numbers after sorting, and that its value equals the row's encoded URL.